Three input and layout glitches need fixing. A centred popup list scrolls and responds to drags in the wrong place, because its scroll area does not line up with where the list is drawn. Releasing the R, T, Y, U or I keys leaves those keys counted as held, so their actions keep repeating. Some stale game input also survives a pointer event when it should be discarded. After the fix, drag areas match the visible list, and released keys stop acting.

In the list-building code, the `DragScroller` is built from `list.posX` and `list.posY` before those fields are recomputed to centre the box. So the scroller gets whatever position the list had before. The `posY` value also depends on `list.height`, which the short-list branch shrinks to `items.size() * list.rowHeight + 10`. I will compute `posX` first. Then, in each branch, I will compute `posY` after any height change and before constructing the scroller. A 2-row list should give a scroller whose y matches the recentred box for height 170, not for 200.

In the pointer handler that records `pointerY`, `lastTouchX` and `lastTouchY`, whatever is queued in `gameBuffer` carries over into the next interaction. I will clear it there, guarded by a null check because the buffer may not exist yet. I still need to confirm that clearing at this point does not drop input that is legitimately pending.

In the key-release switch, only some codes reset their `heldKeys` slot. R and T (114/82, 116/84), Y (89), U (117/85) and I (73) never reset slots 21, 23, 25, 27 and 29. I will add release cases that mirror the press mapping, which I should check for lowercase y and i. Tests should press and release each of these keys and assert that the slot returns to false. They should also check the scroller bounds for both the short-list and the scrolling-list branches.